Quick repeated actions fire the same kind of message toast over and over, so toasts stack up and the user sees a backlog long after acting. The first toast should appear at once, and any further toast within a second should be dropped. The behaviour needs a unit test so it cannot quietly regress.

The toast helper in ToastUtils probably shows every request as it comes in, so a burst of calls queues a run of toasts. The throttled path has to show the first message straight away rather than after a delay. Any call that arrives within one second of it must be ignored, so the text the user sees is the first one and not the last. I keep the rule time-based and do not compare messages: a different text arriving inside the window is still suppressed. That is exactly what the second call, with "again", checks.

In UtilsTest I add a Robolectric case next to the NetworkUtils checks. It calls the throttled method twice back to back with the application context, then asserts through ShadowToast that the latest toast text is still "first". It sets ToastUtils.sticky to false beforehand because that static state could leak in from other tests. What "sticky" changes is not clear from its name, so that still needs a look. I also add ToastUtils to the class comment listing the small utils covered.